The settings screen is built on names that are unclear and that reach into the internals of the consent, ad, config and layout libraries. The privacy-options row re-implements the consent form's flow by hand. The version label looks up its view id through another library's resource class, and settings are read through unclear single-letter methods. This is brittle: any library update can silently break the consent row or the ads and config gating. The screen should use the libraries' public APIs and the project's own resources and helpers. What the user sees and can tap should stay the same.

Right now the consent row's click handler does a lot of work that belongs to the consent library. It fetches a form provider and a consent-info object through unclear `h7` entry points. It checks an internal stored value and a status of 2. It can retry a consent-info update through an internal updater and executor, logging a "Retry request is not executed" warning when it can't. Otherwise it shows a cached `a9.b_2` form and schedules a reload, or posts one of several unclear runnables to a handler. None of these names are a supported surface. The public User Messaging Platform already offers a single call that shows the privacy options form. I'll use `UserMessagingPlatform.showPrivacyOptionsForm` with the activity and a dismissal listener. The listener does nothing for now, since nothing on this screen reacts after the form closes. With that, the `Handler`, `Log`, `FragmentActivity` and internal-ads imports can all go.

The visibility check for that row has the same issue. It reads `consentInformation.a() == 3`. I'll switch it to the consent manager's public consent-status getter, `consentInfo.getConsentStatus()`, and keep the comparison against 3. The row becomes visible only when the status is exactly 3; otherwise it keeps its layout visibility.

Several other spots lean on unclear names. The status bar spacer uses `AppBarLayout.c_2` with only a height. I'll use the real `AppBarLayout.LayoutParams`, passing MATCH_PARENT for the width and the status bar height for the height, which matches how the generate screen sizes its spacer. The version label is looked up via `com.karumi.dexter.R.id.info`, both in `onCreateView` and in the `onClick` switch. That is another library's resource class, so both become `R.id.info` from this app. Remote-config flags read through `remoteConfig.b(...)` become `getBoolean(...)` with the same keys, still inside the existing null checks and try blocks.

A few calls follow renames in collaborating classes, and I need to match their current names. The preference reads for the color index and the search engine index become `getInt`. The search-engine lookup still indexes `arr_search_engine` directly, so an out-of-range stored value would still throw, exactly as before. The gift icon's gate becomes `sessionState.showGiftBox`, `adsVisible` and `AppUtils.isNetworkAvailable`; all three must hold, as before. The remove-ads click listener class is renamed. The version-label tap goes to the app-utils store-listing helper. For the change-language row, I'll take the ad manager from `AdManager.getInstance(context)` instead of the application's static field. I'll keep the native preload with slot 4, now via `loadNative`. The ad id it reads, `adTimer.c`, has an unclear name, and I still need to confirm it holds the language native id.

One edge case changes on purpose. The old handler could launch a background retry of the consent-info update from inside the settings click. After this, the library decides what to do when consent info isn't ready, and any error simply arrives in the empty listener. I think that is acceptable for a settings shortcut, but I should check that the consent manager refreshes consent info at startup. Also, `getActivity()` may be null if the fragment is detached. A tap on a visible row makes that unlikely, though.

For tests, I want to pin down a few things. The consent row should show only when the status is 3, and tapping it should invoke the public privacy-options call with the hosting activity. The version label should resolve from the app's own `R.id.info` and respond to clicks. The gift icon should appear only when all three conditions hold. The remote-config flags should default to false when the config is missing.